The verify-delete-account fragment refers to the Kotlin runtime through short, unclear names such as `qs.g_2`, `et.p_2` and `dt.a_2`, instead of the standard library types they stand for. It also imports `VerifyDeleteAccountView` from a package it no longer belongs to. As a result the fragment is hard to read and is tied to names that nothing else in the project should need. The fragment should use the real Kotlin standard library types and the view's current package, and keep its behaviour exactly as it is now. Other fragments are being brought in line the same way.

The fragment builds its dialog lazily. `dialogHelper` is typed as `qs.g_2` and set in the constructor through `qs.h_2.a`, which is given a local `DialogProvider`. That class extends `et.q_2`, implements `dt.a_2`, and calls `createDialog`. The null checks use `et.p_2.h` for parameters and `et.p_2.g` for the value returned by `requireContext()`. `getPresenter` calls `et.p_2.y("mPresenter")` when the presenter is unset. `bindArguments` formats the mobile number through `ot.g_2.W0(..., 5)`. `Companion` takes an `et.g_2` marker. These names are unclear. From how they are used, they clearly mean `Lazy`, `lazy`, `Lambda`, `Function0`, the `Intrinsics` checks, `DefaultConstructorMarker` and a `StringsKt` helper. Separately, the import of `VerifyDeleteAccountView` points at `app.view`, and the type probably lives in `com.seldavel.widget` now.

The fix is to spell out each of these as the fully qualified standard library name: `kotlin.Lazy` and `kotlin.LazyKt.lazy` for the dialog delegate, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` for `DialogProvider`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks, and `DefaultConstructorMarker` for `Companion`. I will write them fully qualified rather than adding imports. That matches what the sibling fragments are getting, `DeleteAccountFragment`, `CheckoutPaymentFragment` and `EpurseHistoryFragment`, so the files stay uniform and can be searched the same way.

I am choosing not to rewrite the lazy dialog as a plain nullable field with a getter, even though that would read more simply. The comment on `dialogHelper` is the reason: `buildDialog` calls `requireContext`, so the dialog must not be built before the fragment is attached. A `Lazy` created in the constructor keeps that guarantee with no extra state. Swapping the mechanism would risk building the dialog early and would also break the pattern shared with the other fragments.

A few details need care. The message strings stay exactly as they are: `"email"`, `"reason"`, `"feedback"`, `"this$0"`, `"view"`, `"errorCode"`, `"verifyDeleteAccountType"`, `"requireContext(...)"` and `"mPresenter"`. Anything that reads those messages must see no difference. `getPresenter` still returns `null` after the throwing call, which is only there to satisfy the compiler. The `W0` helper keeps its name but moves onto `kotlin.text.StringsKt`. I still need to check that this resolves and that it picks the same part of the mobile number as before. I also need to check that the thread-safety mode `LazyKt.lazy` uses by default matches what the old initializer did. For a fragment touched only on the main thread this probably does not matter. The other behaviour stays unchanged: the null-`response` fallback in `bindArguments`, the skipped notice when `noticeView` is null, and the order in `onViewCreated` where the presenter attaches before arguments are bound.

Other files need to move in step. The `VerifyDeleteAccountView` interface has to exist under `com.seldavel.widget`, and every other importer of the old path needs updating. The other fragments that use the same short names are also changing. `TokenStore` moving to `app.session` shows packages are being reorganised elsewhere too, so I should do a project-wide search to make sure no reference to `qs.`, `et.`, `dt.` or `ot.` remains.

A test should pin down the unchanged behaviour. It should construct the fragment without attaching it and confirm that no dialog is built. It should confirm that `newInstance` rejects a null email, reason or feedback with those parameter names, but accepts a null response. It should check that calling `getPresenter` before injection throws with "mPresenter". Finally, it should check that `actionView` gets text built from the mobile number and reference code only when a response is present.